Several Robolectric test classes each carry their own copy of the code that reads the text of the latest toast, digging into the custom toast layout's `tvContent` view. The duplicated lookups make the tests noisy and brittle when the toast layout changes. The tests should read toast text one shared way, so behaviour and assertions stay the same.

CommentTest has a private static `toast()` helper. It takes `ShadowToast.getLatestToast()`, finds `com.netease.newapp.common.R.id.tvContent` in its view, and returns the text. The test uses it to check the `wordNumExceeded` message and the `no_auth_to_comment` message. AuthenticateTest does the same lookup inline for "立即申请". Other tests repeat similar boilerplate too, such as WebView link tapping and `html`. That points to a set of shared helpers across the test suite rather than a fix in one file. I'll make every caller use a shared `Screens.toastText()` and delete the local `toast()` here. I'm not adding a `toast()` wrapper in each class, since that would only move the duplication around.

The `ShadowToast.reset()` calls and the `runUntil(... getLatestToast() != null ...)` wait stay as they are in CommentTest. The shared helper only reads the text; it doesn't wait for a toast. The assertions must compare exactly the same strings as before. The `TextView` import in this file may still be needed elsewhere in it, so I'll check that before dropping it. The shared helper itself needs to behave the same as the old lookup: latest toast, `tvContent`, text as a string.